Test classes across the home, store, shop, web-page and location/login suites each carry their own copies of the main-looper idle and wait-until-condition helpers. The copies have drifted apart, for example in their timeout. These helpers should be shared, so every test waits the same way and fixes land in one place.

Right now this home-tab test imports waitFor from HomeTestSupport. Other suites keep their own versions. The web-page helpers file defines top-level idle and waitFor. LocationAndLoginTest and GoldMallTabTest each declare private copies, and the gold mall copy polls for 10 seconds where the others use 5. The store test also logs a user in by hand: it writes tokens into MMKV, calls LoginManager.markLoggedIn and then idles. Each copy shadows the main looper and loops with a short sleep, so they are all the same helper written out several times.

I'm moving these helpers into a shared support package that every module's tests can reach, next to FakeWeChat. I'm also adding a logIn(server, userId) helper there. This file then only needs its waitFor import switched to support.waitFor. HomeTestSupport's copy and the private copies need removing, and the callers need checking.

The risk is the timeout. The gold mall tab used 10 seconds, so the shared default needs a look to be sure that test's wait is still long enough. The existing tests are enough to pin this down, as long as they still pass when using the shared helpers.